The generated COM proxy classes name their constructor parameters inconsistently and often misleadingly. In IAreasProxy, the argument documented as "the remote class id" is called progid, and in the protected constructor the interface id is also called progid. Every proxy should use one clear convention for the class id, interface id and host parameters. That way callers passing arguments to these constructors by position don't mix them up.

IAreasProxy has two remote constructors. The public one takes the class id, the host and the AuthInfo, and passes them to the Dispatch superclass with the fixed IID "00020860-0001-0000-c000-000000000046" in second position. The protected one forwards three strings and the AuthInfo straight through. The javadoc already says the first argument is the remote class id, but the parameter is named progid. In the protected constructor the same name, progid, holds the interface id, and targetId holds the class id. Across the other proxies the same positions are called host, server, serverName, s, guidOrClass and so on. In some of them the first parameter is named host even though it lands in the class-id slot. The names contradict how the values are actually used, so someone reading a signature is likely to pass a machine name where a class id belongs.

I'll rename only, in the order the values already travel: clsid, then iid, then host. The javadoc @param tags get updated to match. Argument order, the IID literal and the comment tying it to IAreas.IID all stay as they are, so behaviour doesn't change. Reordering parameters instead would silently break positional callers, since the class id, interface id and host are all Strings. The other proxy classes need the same renaming so the convention is uniform everywhere. A test should confirm that a proxy built from a class id and a host still reaches Dispatch with the class id first, the expected IID second and the host third.